StatusView, the empty or error placeholder, picks its image and message from bare numbers such as 8, 1 and 13. It also stores the shown id in a field called `id_2`, and its show flag is misspelled as `shoeTint`. Reading it, you can't tell which screen state a number means or what the flag does. Callers already have shared, named status constants for these states. I want the view written in terms of those names, with field and parameter names that say what they hold. Every id must keep exactly the image, text, refresh visibility and tap behaviour it has now.

Right now `show(int id, boolean shoeTint)` stores the id in `id_2` and inflates the ViewStub on first use. After that it switches on literal ints from 1 to 13 to set the image and text. Only case 8, no network, reads the boolean, and it uses it to show or hide `tvRefresh`. The click listener is registered once at inflation. It reads `id_2` when the tap happens and fires the callback only when that value is 8. The Javadoc on `show` and on `setCallback` describes this with the literal "id 8", and the comment above the switch says "case 8".

The problem is readability, not behaviour. The numbers are magic values. `id_2` says nothing about what it holds. `shoeTint` looks like a typo and hides that the flag controls the refresh hint. Callers probably pass values from the shared `LayoutStatus` class in `com.lk.baselibrary.bean`. Pointing the view at the same names ties both sides together and removes the guesswork.

I'll import `LayoutStatus` and replace each case label with the matching constant. That gives NO_NETWORK for 8, NO_AUDIO for 1, NO_BOOK for 2, NO_HISTORY for 3, NO_MSG for 4 and NO_NODISTURB for 5. It also gives NO_PHOTO for 6, NO_RAIL for 7, NO_REMIND for 9, NO_FOCUS_ON_RECORDS for 10, NO_NOTICE for 11, NO_MOCDATA for 12 and NO_TRAFFICDATA for 13. I chose each pairing except 12 and 13 from the string resource the case already shows. For example, case 7 shows `no_rail` and case 2 shows `no_book`. Cases 12 and 13 use hard-coded text, so for those I still need to confirm the constant's value against the class. The click check compares against `LayoutStatus.NO_NETWORK`. `id_2` becomes `shownStatusId` and `shoeTint` becomes `showRefresh`. The comments and Javadoc get updated to use the constant names.

I could have added a new enum or private constants local to the view. That would create a second source of truth and force callers to convert. Keeping the `int` parameter and reusing the constants callers already pass leaves the public signature unchanged. Renaming a parameter doesn't affect Java callers, so no other file needs to change.

The edge cases are mostly compile-time. Switch labels need constant expressions, so each `LayoutStatus` field has to be `static final int` with a constant-expression initializer. I should also check that each value equals the literal it replaces. If two constants share a value, the build fails with a duplicate case label, which would catch one class of mistake. It would not catch a constant whose value differs from the old literal, because that silently changes which image appears. Ids with no case still keep the previous image and text. `tvRefresh` is still only touched on the no-network path, so earlier state carries over as before. Calling dismiss before the callback, so that a re-show ends visible, stays the same.

A test should pin down the behaviour so the refactor is shown to be neutral. For each constant, `show` should set the expected drawable and text. `show(NO_NETWORK, true)` and `show(NO_NETWORK, false)` should make `tvRefresh` visible and gone respectively. A tap after `show(NO_NETWORK, …)` should fire the callback. A tap after any other id should not fire it. A tap after an unhandled id such as 0 should also not fire it. Finally, a test can assert each `LayoutStatus` value equals the old literal, which guards the mapping against later edits to the shared class.